Lint and the IDE flag explicit casts on `findViewById` results as redundant across the app's screens, including the settings screen's `initComponent`. The casts add noise and repeat the type already given by each variable declaration. The clutter should go, with no change in how any screen looks or behaves. Affected screens include settings, about, device management, the "me" fragment and gateway device.

In `SettingActivity.initComponent`, every lookup casts explicitly: `(LinearLayout)` for `product_left`, `(TextView)` for `top_title`, `(RelativeLayout)` for the logout, modify-password and set-pattern rows, and `(Switch)` for `isVerifyPatternPassword`. Newer SDK versions declare `findViewById` generically as `<T extends View> T`, so the target type is inferred from the local variable or field being assigned. That makes each cast redundant. I drop them and leave each declared type as it is. The return type is still checked at the assignment, so a mismatch fails the same way as before, with a ClassCastException.

I am not switching to view binding or similar, because that is a larger refactor than a cleanup needs. One case needs care: calls whose result goes straight into a method call rather than into a typed variable. Those still need the cast. None of the lines here are like that. The same cleanup runs through the other activities and fragments, where fragments use `view.findViewById`. The project's compileSdk probably needs to be 26 or higher for this to build. There is no behavior to test. A successful build plus a quick launch of the settings screen, checking the pattern-row dimming logic still runs, is enough.